Our adapter code loads images through a chain of calls with unclear one- or two-letter names such as u, s, i, X, c, d and w0. Nobody can tell at a glance which call is the placeholder, which is the error image, which is the crop, or where the target view is set. This makes every adapter that shows a photo, logo or avatar hard to review and risky to change. I want these calls to read as the image library's normal, documented API, with each image keeping exactly the URL, fallback image, crop and target view it has today.

In this multi-type content adapter, the bind method switches on item.getItemType(). Types 1 and 2 load one image, into item_iv_hot and item_iv_normal. Type 3 loads two, into item_iv_one and item_iv_two. Type 4 loads three, adding item_iv_three. Every load starts from Glide with helper.itemView. It builds the accessory URL by appending getRecordsBean().getImgIds().get(n) to the fixed prefix, passes R.mipmap.default_photo to both i and X, and finishes with w0 on the cast AppCompatImageView. The names are unclear, so a reader has to guess what each step does. The other adapters have the same problem: LiveAdapter, TelevisionAdapter, ServiceContentAdapter, ServiceSectionAdapter, ActiveAdapter, GovernmentAdapter, AskAdapter, PostPhotoAdapter and the PhotoPreview pager.

I am writing these chains with the library's public names, matched by what each step does. The request begins with with and load. The resource passed to i becomes error, and the one passed to X becomes placeholder. c becomes centerCrop, d becomes circleCrop, and w0 becomes into. The GovernmentAdapter comment already notes that the same avatar_default goes to both i and X. Because every call site that sets them passes the same drawable to both, getting those two the wrong way round would not change anything visible. I still keep the mapping consistent across all files. In PhotoPreview, the chain is wrapped in casts to e.d.a.i_2. With the standard request builder those casts are not needed, so that call becomes a plain chain.

One option is to hide all of this behind a single helper that takes an id, a fallback and a view. The call sites differ in crop mode and fallback image, and some pass a full URL, not an id: ServiceSectionAdapter uses getIconUrl and PostPhotoAdapter uses a local path string. A helper would need several parameters and would add a new abstraction on top of a rename. I keep each call inline and only make it readable. I also keep the order of each chain the same as before: TelevisionAdapter and ActiveAdapter apply the crop after the fallbacks, and the others apply it before.

Some behaviour stays exactly as it is, because I am not changing logic. If a type-3 or type-4 item has fewer ids than the view needs, get(1) or get(2) will still throw. A null logo or thumbnail id is still appended as the text "null", as the existing comments say. The type-3 and type-4 layouts must both still define item_iv_one and item_iv_two. Types outside 1–4 still bind only their text fields. Fixing any of these is separate work, and I keep it out of this change.

There are more call sites across the project, so I still need to search for other Glide uses with the unclear names and convert them the same way. I also need to check that the imports resolve to the library's public request classes. I will probably also rename the unclear adapter base types and the overridden l method later, but not in this pass.

A test should check three things for each item type: the right URL index goes into the right ImageView, default_photo is used for both placeholder and error, and no crop is added where there was none. In the other adapters, it should also confirm the crop: centerCrop for the live, television, service-content, active and post-photo images, and circleCrop for the government, ask and service-section avatars.